The screens that show the list of remotes hook up item clicks by calling setMOnItemClickListener on the remote adapter, but that call probably fails to compile against the adapter's Kotlin property. The call needs to work as written, so the list builds and clicks reach the screen.

RemoteAdapter exposes click handling only through the public nullable property mOnItemClickListener. From Java that property has a setter named setMOnItemClickListener. From Kotlin it doesn't: Kotlin code can't call a Kotlin property's setter by that name. So the screens, probably Kotlin, that call the setter break. I could rewrite every call site to assign the property instead. But the same pattern shows up across several adapters and screens, so I'd rather give the adapter a real function with that name and leave the callers alone.

A plain function named setMOnItemClickListener taking an OnItemClickListener would clash on the JVM with the property's generated setter, since both have the same name and erased signature. Putting @JvmName on the new function keeps them apart. Java callers still reach the property setter, which does the same thing. The function's parameter is non-null, so clearing the listener still has to go through the property. BTDeviceAdapter, BTSearchAdapter and the brand adapters get the same treatment. A test should set the listener through the function, click an item, and confirm the listener fires and that the property holds that same instance.